The test for an empty selection on the bouquet and à la carte screen only toggles one package on and off. It never checks the "view selected" dialog. I want it to cover several packages selected and then deselected, and to confirm that neither the dialog nor checkout shows anything.

Right now nothingSelectedGoesNotToCheckout toggles "Kala Music" twice, so it ends with nothing selected, and then checks that clicking txt_proceed_to_checkout starts no activity. That only covers one item. A bug where deselecting fails to clear state once more than one package is involved would go unnoticed. The test also never looks at the selected-items dialog, which reads the same selection state. I'll toggle both "Kala Music" and "Kala News" twice each with a loop over names, which stays short and makes it easy to add names later.

After the toggles I'll click txt_view_select and assert that the latest dialog from ShadowDialog has no lv_selected_pkg list. That should pin down that an empty selection shows no list at all, rather than an empty list. The checkout assertion stays the same. No production code needs to change. I should still confirm that toggle and the view-select handler behave as this test assumes.